The schedule fragment base class no longer fits the code around it, so the screen fails to build. Its subclasses, some written in Java, implement and call the hooks as startGetData and appBackToFront. They also need to reach the two request disposables to cancel them. The scroll-target helper now lives in another package, ScheduleEntity reports pinning through a method, and the countdown formatter takes a long day count. setData should also accept any list without changing the caller's copy. Please bring the base class in line so the home and history screens build and behave as before.

BaseScheduleFragment declares two abstract hooks, loadData and onAppBackToFront. onResume calls loadData, and the BackToFrontEvent subscriber onBackToFront calls onAppBackToFront. The subclasses implement and call these as startGetData and appBackToFront. I am taking the subclass names as the ones to keep and renaming the abstract declarations and both call sites to match. The class doc comment names the hooks, so it changes with them. Renaming the other way would mean touching every subclass and whatever else calls into them.

The subclasses also manage the back-to-front and data-request subscriptions themselves, so btfDispose and startGetDataDispose cannot stay private. I am making them protected and adding @JvmField. That way a Java subclass reads and assigns the field directly, the same as the other fields it uses, and does not go through generated getters and setters. They keep their Disposable? type and null default.

Several call-site mismatches come from code outside this class. The ScrollTarget import points at a package that no longer provides it. The class it needs is now shared.lib.base.common.core.util.EditCache. I import it under the alias ScrollTarget so the uses in this file stay unchanged, and I should still check that EditCache exposes the members this file calls. ScheduleEntity now exposes pinning as isTop(), so the check on the first entry in setData becomes a call. CountdownFormatter.buildPlainDateText takes the day count as a Long, so I convert Math.abs(days) with toLong(). The earlier/later ordering around it stays as it is.

setData currently takes MutableList<ScheduleEntity>?. When the first entry is pinned and the host is not CCHistoryActivity, it calls removeAt(0) on that list. This is awkward for Java callers handing over read-only or shared lists. It also quietly removes the pinned item from the caller's own list. I am changing the parameter to List<ScheduleEntity>? and making a mutable copy with toMutableList() at the top. The rest of the method works on the copy. A null argument still gives a null copy, so the existing null handling should behave as before. A list with a pinned first item keeps that item in the caller's list, while the top view still shows it and the adapters still get the rest. The copy is cheap next to the view rebuilding that follows.

In openDetail and onTopViewClick, the combined list of top schedule plus mData is built with mutableListOf. I am switching it to an explicit java.util.ArrayList, which is already imported. Whatever receives that list probably wants an ArrayList for Java callers or an intent extra, and I should confirm what that receiver is. The position handling stays the same: adapter positions shift by one when the top card is present, and the top card is element 0 in onTopViewClick.

A test should cover three things. First, a subclass's startGetData runs on onResume and its appBackToFront runs when a BackToFrontEvent arrives. Second, setData called with a read-only list whose first entity is pinned shows the top container, keeps the pinned entity out of the list data, and leaves the passed-in list unchanged in size. Third, the countdown text for past and future dates still renders through the long overload. Under CCHistoryActivity the pinned item should remain in the list. I also need a full build to confirm each Java subclass compiles against the renamed hooks and the protected fields.